The profile icon view reads its width and height from its styled attributes by hard-coded positions. If the attribute set is ever reordered or extended, width and height get swapped or read wrongly. The view should always pick up the width and height that the layout declares.

In both constructors, ProfileImageIcon calls obtainStyledAttributes with R.styleable.CustomProfileAttributes. It then reads mWidth from index 1 and mHeight from index 0, with a comment saying that is the order. Those positions are set by how the build lays out the styleable's attributes, not by anything in this class. So the reads are fragile: adding an attribute or renaming one can shift the indices and quietly hand the wrong dimension to the wrong field.

The fix is to use the generated constants R.styleable.CustomProfileAttributes_profileIconWidth and _profileIconHeight in both constructors, so each value follows its named attribute whatever the order. The stale "index 1/index 0" comments should probably go too. The 0f default and the recycle in finally stay the same. A test should inflate the view with different width and height values and check that each lands in the matching field.